When the user picks the first range option and no location is used, the pet certificate service screen crashes if the area list has loaded but is empty. Instead, it should fall back to a district id of 0, as it already does when the list is null.

In WHPetCertServiceActivity, when selectPosition is 0 the district id comes from the first entry of areaDtoList. The code checks that the list is not null but then indexes element 0 directly. An empty list therefore throws an index-out-of-bounds exception rather than reaching the existing "?: 0" fallback. That elvis only covers a null element or a null id. It does not cover a missing element. I can switch the lookup to getOrNull(0) so an empty list flows into the same 0 default. That keeps the null-list behaviour and the ternary shape unchanged. It is a smaller change than adding an explicit isEmpty check.

The same pattern exists in the RiZhao, Jinan (JN) and generic PetCertServiceActivity screens, so I'll fix them consistently. The branch for positions 1 and up is already bounded by the count of named areas, so it stays as it is. A test should cover three cases for position 0: an empty list gives 0, a null list gives 0, and a populated list gives the first id.